When looking up which paragraph a text index belongs to, an index exactly at the end of the last paragraph (the end of the text, e.g. a caret after the final character) is reported as not found and logs a warning. It should resolve to the last paragraph.

The lookup binary-searches the paragraphs by their [start, end) ranges. When nothing matches, it computes the negative insertion form -(low + 1). That value is never a valid index, so the range check against paragraphs.indices always fails, the warning is logged, and a negative index is returned. An index equal to paragraphLastEnd lands here because the ranges are half-open, so no paragraph contains it. Yet this position is legitimate: it is the end of the text, where a caret naturally sits.

The smallest fix is to special-case index == paragraphLastEnd and map it to paragraphs.lastIndex just before the range check. Everything else keeps the old not-found behaviour. I'd rather do this than make the comparison inclusive, because an inclusive end would make boundaries between adjacent paragraphs ambiguous.

There is one edge case. With an empty paragraph list, lastIndex is -1, which still fails the range check, so the warning path is unchanged there. I should confirm how paragraphLastEnd is defined in that case.

Tests should pin three things: the index at the last end returns the last paragraph without logging, an index inside a paragraph still resolves as before, and an index past the end still yields a negative value.